Posting a sign or feed item with an attached photo can make the app stutter or freeze for a moment, because the bitmap-to-request conversion apparently runs on the UI thread. Photo posts should build their upload requests off the main thread so the compose screen stays responsive.

In both photo branches of ComposePresenter, ImageUtils.loadImage is subscribed on AndroidSchedulers.mainThread(). The first flatMap then runs on whatever thread emits the bitmap, probably main. In the first branch that flatMap builds a multipart request that depends on body.mode. In the second it calls ImageUtils.createFeedRequest(bitmap, ...). Encoding a bitmap into a request body is heavy work, so it probably blocks the UI. The existing observeOn(Schedulers.io()) comes after that flatMap, so it only moves the network call off the main thread.

My fix is to add observeOn(Schedulers.io()) right after subscribeOn and before the request-building flatMap. Loading stays on main, since loadImage probably needs it, and the encoding moves to io. I'd rather not change subscribeOn, because the image loader may depend on the main thread. The later observeOn becomes redundant but does no harm, so I leave it alone. A test should check that the request-building step runs on the io scheduler, which a trampoline or test scheduler override can pin down.